The KP manager fragments start their store, date and other pickers with bare numeric request codes such as 11113 and 11114, and then check for the same literals in onActivityResult. These numbers are repeated across several fragments. Comments like "11113 and 11114 match the request codes used in onClick" are the only thing keeping the two sides in step. A typo or a clash with another screen's code would send results to the wrong branch without any warning. The codes should be named and defined in one shared place, so that a picker's launch and its result handling visibly refer to the same value.

In this draft-list fragment, onClick starts ChooseDateActivity with 11114 and CommChooseStoreV2Activity with 11113. When the result is RESULT_OK, onActivityResult branches on those same literals. The store branch reads "choose_store_id", updates selectStoreId and posts a refresh bean over EventBus. The date branch reads the date info through ChooseDateActivity.getDateArray. The sibling fragments repeat the pattern with 11113 and 11114, and some add 11115 through 11118 and 11122. Nothing ties the launch value to the compared value except a comment, and the same numbers are retyped in every file.

I want shared named constants in the util package, next to StringUtils, and I want every fragment to use them. Defining private constants in each fragment would still leave the values duplicated, and the collision risk between screens would stay hidden. With one holder for all the codes, both the launch and the result check in each fragment use the same symbol. The explanatory comment about 11113 and 11114 is then redundant, so I can drop it. The values have to stay the same as today's literals, because other fragments and possibly other callers still need checking for leftover literals. A different value would silently break any place I miss. Behaviour should not change: the RESULT_OK guard, the extras read and the EventBus posts stay exactly as they are.

The other KP manager fragments need the same treatment. Their state, template, auditor, submitter and refresh codes all get names. I should also search the rest of the project for these numbers, to catch any launch sites that still pass literals. A test would check that each constant equals its old numeric value, and that the store and date results delivered to this fragment still update selectStoreId and the date fields and post the refresh bean.